The shared base class for the holdings job tests is named Area4JobSupport, after an internal "area 4" grouping that tells readers nothing. It should be renamed to describe what it supports, the holding-related job tests, so the test suite reads clearly. Test behaviour must not change.

PayADepositActivityTest imports com.lorlerio.financialapp.jobs.Area4JobSupport and extends it. That class extends JobTestSupport and gives the holdings tests their helpers: the texts of a screen, and document downloads through allowDownloads. The name refers to an "area 4" grouping, not to holdings, so anyone reading one of these tests has to look up what the base class is for. I want a name that says holdings. HoldingJobSupport matches its doc comment, which I will reword to "the holding job tests".

This is a pure rename, not a new abstraction. I move the class under the new name in the same jobs package. Then every subclass switches its import and its extends clause, including this deposit top-up test. The others include the J25–J31 journeys and the holding, escrow, PDF and traded-orders tests. Any subclass I miss stops compiling, so the compiler catches them all. No assertions change. Running the existing tests as they are is enough to show nothing else moved.